The add-to-cart controller no longer builds against the updated cart and dialog APIs. A detailed rejection may now carry no reason, and the confirmation bottom sheet is now configured through properties rather than setter calls. The controller needs to follow both so the project compiles again, with rejection handling and the confirm, refresh and retry flow behaving as before.

Today the `RejectedWithDetail` branch passes `state.reason` straight to `fragment.showErrorForFragment`, and that reason is now nullable. The narrowest fix is to show the error only when a reason is present and to call `onFinish(false)` either way. I don't want to invent a generic fallback message here: the branch exists to surface a specific reason, and a missing one should not turn into a misleading message. The reported result stays the same, because the rejection still finishes with false.

The confirmation sheet is built inside `ConfirmationBottomSheet.create { ... }` with `setTitle`, `setContent`, `setPositiveText`, `setNegativeText`, `setImageRes`, `setPositiveClick` and `setDismissClick`. The builder now apparently exposes `title`, `content`, `positiveText`, `negativeText`, `image`, `positiveClick` and `dismissClick` as assignable properties. I'll assign those properties and keep the same strings, drawable and lambda bodies. The positive action still launches on `Dispatchers.Main`, calls `refreshCart()` and then reruns the method with the same arguments. Dismiss still calls `onFinish(true)`.

The sibling code is going through a wide rename of the same kind, so I still need to check for other callers of `showErrorForFragment` or of the old sheet setters. Tests should cover four cases. A rejection with a null reason shows nothing and finishes with false. A rejection with a reason shows it. Confirming refreshes the cart before retrying. Dismissing reports true.